The circular group-chat avatar view sometimes shows avatars in the wrong slots. When several images finish loading out of order, faces land in the wrong positions around the circle. After the member list is replaced, late images from the previous list can still appear. The faint ring is also drawn at full opacity instead of the intended light stroke, and the view can crash while drawing if no frame drawable has been set. Each avatar should always show in its member's position, stale loads should be ignored, and drawing should not crash.

Right now `loadAvatar` starts a Glide load for each member, and its `setResource` callback calls `bitmaps.add(resource)`. Images therefore fill the list in completion order, not member order. `onDraw` reads `bitmaps.get(i)` for slot `i`, so a slow first image ends up under a later member's slot. When the user list is set again, `bitmaps.clear()` runs and new loads start, but callbacks from the old loads still append their images. The circle paint calls `setAlpha(43)` before `setColor(strokeColor)`. Setting the colour also resets the alpha, so the 43 never takes effect. `onDraw` also calls `frameDrawable.setBounds` and `draw` without checking whether `frameDrawable` is null.

My plan is to pre-size `bitmaps` with a null entry for each member before calling `loadAvatar`, and have the callback use `bitmaps.set(i, resource)`. That gives each image a fixed slot. `onDraw` already skips null entries and checks `i < bitmaps.size()`, so empty slots simply draw nothing until their image arrives. To drop stale results, `loadAvatar` captures the current `userList` reference in a final local variable. The callback then returns early if `userList` has since been replaced, or if `i` is no longer within `bitmaps.size()`. A reference comparison is enough because setting a new list replaces the field. Cancelling the Glide requests would be another option, but it would mean tracking targets, and the guard is simpler. One edge case remains: re-setting the same list instance would still pass the guard. That is probably harmless, since the slots and URLs are the same. I'll move `setAlpha` after `setColor` and wrap the frame drawing in a null check.

Tests should cover three things. Images that complete out of order must land at their own indices. A callback arriving after `userList` is replaced must leave `bitmaps` unchanged. Drawing must work when `frameDrawable` is null. A test should also confirm that `circlePaint`'s alpha ends up at 43.